Account-change broadcasts tag their change type with a bare "changeKey" string and magic integers (1 for delivery address, 2 for profile picture, 3 for picture removed). Senders and receivers can silently disagree. The key and the change types should be named in one shared place.

After saving the address through DatabaseUtil.createOrUpdate, the delivery-address screen sends a BROADCAST_ACCOUNT_CHANGED intent with "changeKey" set to 1, plus the accountID. AccountEdit sends the same broadcast with 1, 2 and 3 for the address, the new picture and the removed picture. Nothing ties those numbers to their meaning, so a typo or renumbering breaks receivers with no warning.

I'll put the key and the type values as constants on the shared Account model, since both activities already work with common model classes. Then every sender switches to them: here it is ACCOUNT_CHANGE_KEY with ACCOUNT_CHANGE_TYPE_DELIVERY_ADDRESS. I could put the constants on PLAccountActivity instead, but receivers outside that class tree would probably still need them. The values must keep matching the old integers, and the receivers that read "changeKey" still need a look so they use the same constants. A test should check that this screen's broadcast carries the delivery-address type under the shared key, along with the accountID.